The second parameter of `loadDrawable` in `ImageLoader` is named `ilsUncovered`. That looks like a typo of the `p`-prefixed `pIsUncovered` used by the other parameters. The odd name makes the signature and the comment that explains the fallback confusing to read, so the parameter should follow the project's naming convention.

Right now `loadDrawable` takes `pLogoCode`, `ilsUncovered` and `pActivity`. Only the middle one breaks the `p` prefix, and "ils" reads like a mistyped "pIs". It is used in exactly two places. The first is the ternary that picks an empty prefix or "covered/" when building the path under `getLogoFolder()`. The second is the comment explaining that when it is true, the fallback reopens the same path. I'm renaming it to `pIsUncovered` in the signature, in the ternary and in that comment. Nothing else needs to change.

This is a pure rename of a method parameter, so the parameter name is not part of the method's signature for callers. Callers pass the argument by position, so they should not need changes, though a quick search is still worthwhile. The javadoc above the method describes the covered/uncovered behavior, and it stays as it is. The path logic and the double-open fallback quirk stay untouched, because fixing behavior is outside this cleanup. No new test is needed. Any existing test of covered versus uncovered paths should still pass unchanged.